The pipe-exit code names the third float `targetY`, and it gets passed as the second argument of the camera bounds call. That value is really the camera's right-hand x bound, not a y position. The misleading name makes the warp-and-camera code easy to misread and easy to break. The names should say what the values mean, and behaviour should stay the same.

In `PipeExitDelayListener`, the delayed callback moves the body to `posX/32`, `posY/32`. It then calls `camera.a(posX - 600, targetY, camera.d())` and syncs the line. The first argument is a left x bound, so the second slot is probably the camera's maximum x. The constructor, though, stores it as `targetY`. `PipeExitListener` forwards the same value under that name, and `exitPipe` on `PlayerSprite` calls it `cameraY`. The pipe-enter path, the balloon path and the clouds path have the same mislabelling. They use `startY`, `offsetY`, `cV` and `newY` for what is the same camera bound.

I'm only renaming, and in every step of each chain at once, so the names stay consistent from entry point to camera call. I keep argument order and values untouched. `PipeExitDelayListener` takes a rename of its field and constructor parameter to `cameraMaxX`, and so does `PipeExitListener` and the `exitPipe` parameter. Comments that say "camera y" need the same correction. Behaviour must not change, so a test should check that exiting a pipe still sets camera bounds of `posX - 600` and the passed value. It should also check that the body transform stays the same.